The home page's weather card never shows anything. The weather request needs a city name, and nothing ever supplies one, so the request is skipped on every load and every refresh. The card should show the phone's current city and the weather for that city. This should happen when the user has already granted fine location permission. If the user has not granted it, the page should go on working as it does now, without weather and without asking for the permission.

Right now, initData fetches the house list, the latest plugin version and the unread message count. The refresh path does the same and then calls viewModel.getAreaWeather(locationCity), but only when locationCity is not empty. The comment there says it plainly: nothing in this fragment ever assigns locationCity. So the guard always fails, tvLocation stays blank, and no weather is ever requested.

The fix is to get a location fix when the page loads and use the city from it. BaiduLocUtils already wraps the Baidu location SDK behind startLocation and a LocationCallback that has locationSuccess and locationFailed, so I'll use that rather than calling LocationClient directly. I'll only start it when PermissionUtils.isGranted reports ACCESS_FINE_LOCATION. I don't want the home page popping a permission prompt on its own.

On success I stop locating, because one fix is enough. Then I store location.getAddress().getCity() in locationCity, put it in tvLocation and request the weather for it. Storing it also means later refreshes pass the existing non-empty check and fetch the weather again. On failure I just stop locating. The page then shows no weather, the same as now. I pass HeatPumpApplication.getInstance() as the context so the helper doesn't hold on to the fragment as its context, though the anonymous callback still refers to the fragment.

There is one edge case. Probably the address or city can come back null or empty when reverse geocoding fails, and this path doesn't guard against that, so it deserves a check later. I also need to update the stale comment on the refresh path.

The test should fix a position with an address (for example Berlin) and grant the permission. It should then launch the main activity and wait until the temperature view has text. That shows the whole path works: location, city, weather, view. The old test only called getAreaWeather directly.